The dismiss listener on the ringtone maker screen reaches into the fragment through getter calls such as getProgressDialog and getExitDialog. Those no longer match how the fragment holds its dialogs and containers, so the listener is probably broken. Dismissing any of the three dialogs must still hide the dialog and its matching container.

DaltaViaDismissListener switches on action. For 0 it hides the progress dialog and the banner container. For 1 it hides the plain dialog and the container layout. For anything else it hides the exit dialog and the secondary container. Each case passes the pair to AppUtils.hideDialogAndView. The fragment keeps these as properties. progressDialog and containerLayout are already public vars. dialog, exitDialog, secondaryContainer and bannerContainer were private, and I am making them public too. The listener should read them directly as Kotlin properties rather than through Java-style getters, which probably don't match anything on the fragment.

The runnable and click listener in the same package need the same conversion. I'm keeping the action-to-pair mapping exactly as it is. All six values are nullable, so hideDialogAndView has to cope with a null dialog or view. That still needs a check. A test should dismiss each of the three dialog kinds and assert that the right container is hidden, including when nothing was ever assigned.